The assets manager screen builds its list from four separate ways of making rows: one per section header and one per section's empty tip. Asset rows come from yet another. A header is a header and an empty tip is an empty tip, whichever section it belongs to, so this duplication has to be kept in sync for no benefit. The rest of the codebase is also being brought into one naming style for these helpers. I want the list rows built through one consistent, section-agnostic set of calls. What users see must not change: the same headers, the same empty tips, and the same rows.

Today `SkAssetsMgrViewModel` goes through `AssetItem.Factory` for every row it creates. It calls `assetsHeader` and `deletedHeader` for the two section titles, `assetsEmptyTip` and `deletedEmptyTip` for the placeholders, and `fromAssets` for each DAO row. The section-specific pairs differ only in the text passed in. The view model already supplies that text: `assetsHeader`, `deletedHeader`, `assetsEmptyTip` and `deletedEmptyTip` are its own values. So the split adds nothing. Other classes are moving off companion objects named `Factory` at the same time, and `AssetItem` is moving with them.

I plan to collapse the calls into three: `AssetItem.createTitle(text)`, `AssetItem.createEmpty(text)` and `AssetItem.createAssets(assets)`. I could keep four wrappers under new names, but that keeps the false distinction. Merging is only correct if both headers already share one row type. The view model's own logic relies on that. After a move out of the up section, it checks `items[deletedSection - 1].type == 1` to decide whether to insert the assets empty tip. After a deletion, it checks `items.last().type == 1` to decide whether to append the deleted empty tip. Both checks treat a header as type 1, so `createTitle` must always return type 1. I still need to confirm in `AssetItem` that the two old empty-tip builders also produced the same type. That matters because the adapter probably chooses its view holder by that type.

Nothing in the flow itself changes. Each header is still followed by either its tip or its rows, and the tip is still inserted at `deletedSection`, or at the end, with the matching `notifyItemInserted`. `adapter.setUpCount(findSectionIndex())` is untouched. `AssetItem` has to expose the new builders, and I need to search for any other caller of `AssetItem.Factory`, since the old names will no longer resolve.

A test should build the list with both sections empty and check this order: a title of type 1, an empty row, a title of type 1, and an empty row, each carrying the expected text. With non-empty sections, it should check that asset rows replace the tips. It should also check that removing the last asset from a section re-inserts the empty tip at the right index.